On the phone's Ajustes list, the "Avisos" section does not yet work with the updated home settings content, whose callback is now an X3.a_2 rather than an X3.Function0. The section should build its body from that callback so that the daily club notice can be switched on and off from "Deportes y avisos".

In kind 2, ScreenContentLambda2 casts $snackbarHostState to X3.Function0. It then hands that callback, the text, the permission manager and the view model to NoticeBody, wrapped in rememberLambda with key 925733664. The kind-2 constructor also takes an X3.Function0. The caller is moving to HomeScreenContent, whose query field and constructor parameter are now X3.a_2, and UiComponents builds that content in place of AccountListContent. The same UiComponents change also derives the label from the chosen theme's club through parseFavoriteTeams. If the cast stays X3.Function0, the types no longer match the object being passed in.

I will change the cast and the constructor parameter to X3.a_2. The body will be built with ReportScreenContent, using the same four arguments in the same order and keeping the existing remember key and flags. I still need to check every other site that constructs kind 2 so that they all pass an X3.a_2. A Robolectric test should open "Deportes y avisos", toggle the daily club notice on and off, and confirm the state follows each toggle.